Throughout the login screen, every call that opens the "LoginPrefs" preferences file passes a bare `0` as the mode argument. That works, but a reader cannot tell what the value means. Static analysis and lint also flag it as an unexplained magic number. I want every one of these calls to state the intended mode explicitly, so the code is self-documenting and future edits don't slip in a different value by accident. The behaviour must stay exactly the same. The same preferences file should be read and written, with the same keys and values, in every login path.

The login activity opens the "LoginPrefs" preferences file many times. It does so in onCreate, in the country list's item click handlers, in the guest login and guest detail flows, in the regular username/password response handler, and in the Facebook Graph callback. Each call is `getSharedPreferences("LoginPrefs", 0)`. The result is assigned to either `Constants.loginSharedPreferences` or `Constants.loginSharedPreferences2`, and then read from or written to through an editor. The literal `0` is the mode flag. It happens to equal the framework's private mode, but nothing at the call site says so.

The cause is readability, not a functional bug. A bare integer invites a reviewer to ask whether another mode was intended, and lint flags it. Because the value is the same as the private constant, swapping in `MODE_PRIVATE` compiles to the same argument. The behaviour does not change. Since the class extends AppCompatActivity, the constant is inherited from Context and can be used unqualified. No import is needed.

I considered a bigger cleanup. The code suggests it: the same preferences file is fetched over and over into two static fields in `Constants`, and both fields point at the same file. One option is to fetch it once into a field, or add a helper on `Constants`. That would reduce repetition, but it changes the structure, and the static fields are probably read elsewhere in the app. Collapsing them could alter what those other readers see. That needs its own look. For now I keep every assignment exactly where it is and only name the mode. This is the least risky step, and a later refactor can build on it.

Edge cases are few. I have to replace every occurrence in this file, including the deeply nested ones inside the Retrofit and Graph callbacks. A missed one would still work, but it would leave the code inconsistent. I should not touch the key names, default values like "not show" or the empty string, or the apply calls. The order of assignments around `editor` matters too. In the Facebook flow, `editor` comes from `loginSharedPreferences` early and is later reassigned from `loginSharedPreferences2`. Since both refer to the same file, this keeps working, and I leave it alone. Other activities probably use the same bare `0` pattern. Bringing them in line would be worth a follow-up search, but it is not required for this file.

Nothing else has to change for correctness. No signatures, layouts, or manifest entries depend on this literal. I should confirm that no local variable or field in the class shadows the name `MODE_PRIVATE`, though that is unlikely.

A test should pin down that behaviour is unchanged. After guest login, normal login, and Facebook login, the preferences file named "LoginPrefs" should hold the uid, firstname, userOldOrNew and related keys, with countryPopup set to "show". Selecting a country from the full list or the filtered search list should persist `countryName` so that the next login flow reads it back. The countryPopup check should still skip the country screen once it is set to "show". A Robolectric test that reads the file through the application context with the private mode can assert these values directly.